The encoding code in the image and video editors uses vague local and parameter names. A file is called `temp`, a progress value is called `tempProgress`, and the video editor has `ff`, `command`, `filtersResource2`, `file2` and `filmpng_name`. The names say nothing about what the values hold, and `command` is not a command at all but the output path. That makes the FFmpeg command building and the progress logic hard to follow and easy to misuse. The wanted outcome is names that describe each value, with behaviour left exactly as it is.

In the image editor dialog, `temp` is the cache file created under `IxmeRioCommon.getCacheDirectory` with a millisecond-timestamp `.mp4` name. Its absolute path becomes `saveImagePath`, and its URI becomes `videoUri` once encoding succeeds, so it is the output file. In `encodingTask`, `tempProgress` holds the last progress value reported by the statistics callback. When a new value plus `sumProgress` falls below the value already shown, that last value is added to `sumProgress` so the bar does not move backwards. It is really the previous encoding progress, and calling it "temp" hides the whole point of the restart handling.

I rename these to `outputFile` and `previousEncodingProgress`. The video editor view model already passes a variable named `previousEncodingProgress` into `EncodingStatisticsCallback`'s `tempProgress` parameter, so it is better to rename the parameter and its uses to that name than to invent a third one. Both `EncodingStatisticsCallback` classes need the constructor parameter renamed. Because the call site uses a named argument (`tempProgress = previousEncodingProgress`), that call has to change too, or it stops compiling. Other call sites that use named arguments probably need the same check. In the other view models, `temp` becomes `parsedFilters`, `ff` becomes `inputPath`, `command` becomes `outputPath`, `filtersResource2` becomes `blendedFilters`, and `file2`/`filmpng_name` become `filmFile`/`filmFileName`.

This is purely a rename. The FFmpeg command strings, the file names and the arithmetic must stay byte-for-byte equivalent, so I interpolate the new names in exactly the same positions. No new test logic is needed. Any existing test around command assembly or progress accumulation should still pass. A useful check would fix the monotonic progress behaviour: when a lower value arrives after a higher one, the sum carries the previous value forward.